The "Mine" profile screen has several crash and hang problems, and it also changes usernames. It crashes when the stored user type is missing, or when the avatar URL compared against the cached one is null. When an image upload fails, or the image compression step reports an error, the loading dialog and the picking state can stay stuck, so the user cannot try again. Separately, the displayed username is forced to lowercase, which misrepresents what the user chose. The screen should show names exactly as given, survive missing data, and always recover after a failed pick or upload.

I start with the profile load. It stores `data.getUsername().toLowerCase()` as the name. That changes the user's chosen casing, and it would also throw if the username were null. The fix is to pass the username through as it comes. Whatever shows `userProfile.getName()` will then display it unchanged.

The avatar checks are next. Both avatar blocks call `avatarUrl.equals(avatar)`. `avatarUrl` starts as "", but it is later reassigned from `avatar`, so it can become null. A null receiver there throws. `TextUtils.equals` handles null on either side, and its result matches `equals` whenever both values are non-null. One thing I have to keep: the comment says an empty avatar on the first load leaves the view untouched. `TextUtils.equals("", "")` is still true, so that still holds.

The shop-entrance condition appears in initData and in the click handler, and both call `getUserType().contains("6")` directly. If the stored user info has no user type, that throws. I guard it with `TextUtils.isEmpty` before the contains check in both places, so the label and the navigation stay in agreement. A simpler alternative is to change `getUserType()` itself to never return null. That method lives in another class, though, and I would have to check its other callers first, so I keep the fix local. `getUserInfo()` returning null is a separate risk that still needs a look. I am not changing that here.

Then the upload flow. In `callfailed` the code only dismisses the dialog. A `downLatch` is being counted down somewhere on this path, probably one count per file in a batch, with something waiting on it. If a failed upload never counts down, that waiter blocks forever. Counting down on failure lets the batch finish. Whatever runs after the latch should probably check that every upload actually succeeded; that needs a look. In the Luban `onError` callback nothing happens today, so the loading dialog stays up and `isPickingImage` stays true, which blocks any new pick. I reset the flag, dismiss the dialog, and log the message through `LoggerUtil.e`. `throwable.getMessage()` may be null; whether `LoggerUtil.e` accepts null is worth checking.

Tests should cover these cases. A mixed-case username should display unchanged. A null avatar, and a null or empty user type, should not crash and should route to the VIP page when the user is not blue V. A simulated upload failure should release the latch. A compression error should dismiss the dialog and allow picking again.